The coins-consumption presenter and its subscriber are typed against the generic `ConsumeView`. The lives presenter likewise uses `LivesView`. Neither name says which screen the contract serves. We want these presenters bound to view interfaces named for their screens, so the contracts are clearer and easier to maintain.

Today `CoinsPresenter2` extends `PagingPresenter<ConsumeView>`. `CoinsConsumeSubscriber` casts `getView()` to `ConsumeView` when it calls `showConsumeMore` and `showConsumeList`, including the null-payload and -200 paths. `LivesPresenter` is parameterized on `LivesView`. I am retyping these against `CoinsConsumeView` and `LiveHomeView`. The generic argument and the subscriber's casts and local variable types have to change together, or the code won't compile. The call sites, paging state and behavior stay exactly as they are.

Renaming the view types is cleaner than leaving the old names and adding aliases. Every implementer of those interfaces, probably activities or fragments elsewhere in the project, must switch to the new names too, so I still need to check them. Null handling stays unchanged: the renamed view must still accept a null list. No new test logic is needed. A compile check, plus one test that the subscriber still reaches the right view method for refresh and for load-more, is enough.